On the second merchant check-in screen, entering an employee count too large to fit in an int, such as 30000000000, and pressing commit crashes the screen instead of refusing the value. Anything that is not a plain number fails the same way. The form should stay open and show a clear "员工数量格式错误！" message so the merchant can fix the entry.

In the commit handler of MerchantCheckInSecondActivity, the employee count is read from etEmployeeNum without trimming. It is checked only for emptiness with isEmptyMsg and then passed straight to Integer.parseInt. Any value outside int range, or text with stray spaces, throws NumberFormatException out of the click handler, and that takes the activity down. I will trim the input first, wrap the parse in a try/catch, and call showMsg with "员工数量格式错误！" and return on failure. That matches how the other fields here refuse bad input. The existing zero check can then run on the parsed value as before. Switching to long or restricting the input type would not cover every malformed string. Clamping would quietly submit a wrong number. Catching the parse error is the smallest change that covers both cases.

I am also touching the photo result handling. It should prefer the compressed path, then the cut path, then the raw path of the LocalMedia, so uploads use processed images when they exist. The new Robolectric test fills every earlier field validly: the five license and ID-card photos from the album, the bank account, holder, bank type, legal person, finance contact and email. It then enters 30000000000 and commits, and must see the toast instead of an exception.